The shared progress-dialog holder is read through inconsistent, unclear field names across callers. In this callback, `ProgressDialogs.dialog` and the result holder's `f` field are hard to follow. Both should read under one clear, consistent name everywhere, so callers stay readable and all compile against one holder.

Right now `CompressCallbackRunnable.run` reads the static `ProgressDialogs.dialog`. If it is non-null it dismisses it, then nulls the field. Any exception from that is swallowed, so the `$onImageReturned` callback is still invoked with the compressed file. That file is pulled from `$compressedImage.f`, and the meaning of `f` is unclear. The holder field is being settled as `progressDialog`, which other callers such as `DirectionCallback2` already use through a similarly named holder. So every reader has to follow, and the `Ref.ObjectRef`-style holder should be read through its `element` field.

I keep the behaviour identical. The dismiss stays best-effort inside the try, the field is still cleared, and the callback still runs afterwards even if dismiss throws. The same rename is needed in `DashboardToastObserver`, `PaymentResultObserver` and `TripScheduleObserver`. The `ProgressDialogs` declaration itself probably needs checking too. A test should pin down two things: the dialog is dismissed and `progressDialog` is null afterwards, and the callback receives the compressed file even when `dismiss` throws.